The "Tick" menu item in the field panel's context menu is wired to a listener called PanelSelectAllListener2. The name reads like a variant of the select-all listener, but the class actually ticks only the current selection. I want the class renamed to say what it does, so readers don't confuse it with select-all behaviour.

In FieldPanel's context menu, the "Tick" item is created through AcceleratorMenuItem.createWithSelectionListener with a PanelSelectAllListener2. That listener's own doc comment says it passes true to setSelectionTicked, while PanelSelectAllListener calls setAllTicked. So the "2" suffix suggests a sibling of select-all when the behaviour is really "tick the selection". The "Untick" item next to it is a lambda calling setSelectionTicked(false), which makes the pairing clear. I'm renaming the class and its file to PanelTickSelectionListener, which matches the MoveUp/MoveDown listener naming.

I'm only renaming. The fields, constructor and behaviour stay the same, so the menu item does exactly what it did before. I could have folded the tick into a lambda like untick, but that would change structure in a naming cleanup. I still need to check for any other references to the old class name. A compile is the main check, plus a quick test that "Tick" ticks only the selected rows and not all of them.